In the test fakes, interface members that return a Kotlin Result show up in the recorded calls under a mangled JVM name such as "logout-d1pmJ48". Canned answers keyed by the Kotlin name never match them. Calls should be recorded, and answers looked up, by the plain Kotlin member name, so tests can stub and verify these members naturally.

The proxy built for interface types records every invocation as a pair of method.name and its args. It also answers from the answers map keyed by method.name. For Kotlin members returning Result (an inline class), the JVM method name carries a hash suffix after a dash, like logout-d1pmJ48. So a test that registers an answer under "logout" or checks for a "logout" call never matches. I'll strip everything from the first '-' onward with substringBefore. A dash can't appear in an ordinary Kotlin identifier unless it is backticked, so this cut is probably harmless for everything else. That cleaned name is used both for the recorded call and for the answers lookup.

The hashCode and equals checks can keep using method.name, and the returnType test for coroutines flows does not use it. Those names are never mangled. A test should stub a Result-returning member under its Kotlin name, then assert both that the stubbed value comes back and that the call is recorded under the unmangled name. Other test files that currently match on mangled names probably need updating too.